Starting a connection twice while one is already pending makes two connection timeouts fire. Also, after a disconnect, the animated "connecting" dots can tick once more and put the connected status text back on an idle screen. Both should stop: one timeout per attempt, and a clean disconnected display.

When a connection starts, the dashboard hides flConnect and calls connectTimer.start(). If that path runs again while the timer is still counting, the running countdown is never stopped, so I end up with two tick chains and two timeout callbacks. I'll cancel connectTimer right before starting it. Cancelling an idle timer is harmless, so this is simpler than tracking whether it is running. On disconnect, the code resets the UI through resetUiAfterDisconnect and updateConnectionUi(false) before telling the presenter. The dots animation keeps running through that, so its next tick rewrites the status text after the reset.

I'll call cancelTimer() first in that sequence. I need to check that cancelTimer actually stops the dots animation and that it tolerates being called when nothing is running. Tests should cover two things. First, a double connect produces exactly one timeout. Second, after a disconnect, advancing time leaves the disconnected text unchanged.